Nothing covers what happens when Firebase hands the messaging service a refreshed registration token. We want a test that confirms the refreshed token is logged and that the service then tries to fetch the current token, so a regression in the token-refresh path is caught before it reaches devices.

FirebaseTest already drives FcmMessagingService through onMessageReceived and checks the events Dart sees. onNewToken has no test, so nothing shows whether it reports the refreshed token or what it does next. The service logs under the tag "MyFirebaseMsgService". When I run it under Robolectric, it probably follows the refresh with a token fetch, and that fetch fails because there is no real Firebase backend. I want a test that pins this order. Robolectric's ShadowLog records every Log call with its tag, so I read the messages for that tag and assert the exact list: "refreshed token: token-abc-123" first, then "Fetching FCM registration token failed".

I create the service through Robolectric.buildService, as AppStart does for push messages. Then I call onNewToken directly and give Dart about 100 ms so any asynchronous fetch callback can run. An exact-list match catches duplicate or reordered logs, not only missing ones. The other test harness also gains a way to feed a token, so the same path can be tried by hand.